The test that takes goods off the shelf is brittle. It only passes if the item lands at position 0 of the off-shelf tab. It also never checks that the item has left the for-sale tab. The test should confirm the item shows somewhere in the off-shelf list and no longer shows in the for-sale list.

The test now waits until the off-shelf fragment's adapter is non-empty and its item at index 0 has the same productid as the goods it took down. That ties the test to how the server orders the list. If other off-shelf goods exist, or the order changes, the wait can fail even though the move worked. The test also checks that the item is gone from the store, but not from the for-sale tab, so a stale for-sale list would go unnoticed.

I'll add a small static helper beside the existing one. It loops over every adapter position, casts each item to GoodsAttribute and compares productid. The wait then checks membership anywhere in the list. After it, I assert that the forSale page no longer shows the item. This pins down both sides of the move without depending on order or on how many goods each tab holds.